The Hilt base classes for activities such as SettingsTextToSpeechActivity import the context listener, the unsafe-cast helper and the component-holder interface from unclear short packages (d, pg) under the unclear name c_2. They should use the real androidx and dagger.hilt types, so the injection code is readable and resolves against the actual libraries.

Today Hilt_SettingsTextToSpeechActivity imports OnContextAvailableListener from d, and UnsafeCasts and c_2 from pg. In inject(), after the injected guard, it casts this to c_2 to call generatedComponent(). It then casts the result to SettingsTextToSpeechActivity_GeneratedInjector and calls injectSettingsTextToSpeechActivity. c_2 is an unclear name for what is plainly the interface exposing generatedComponent(). In dagger.hilt.internal that interface is GeneratedComponentManagerHolder. So I point the imports at androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.GeneratedComponentManagerHolder. I use GeneratedComponentManagerHolder in the cast instead of c_2. The injection logic and the guard stay as they are.

I could add a local alias type, but that would keep the unclear name alive. The same edit belongs in the sibling Hilt_ bases: SearchActivity, SportSortActivity, UserProfileActivity, SplashScreenActivity, RegistrationActivity, SettingsAbstractActivity and SettingsSportNotificationsActivity. Hilt_DeveloperOptionsActivity currently casts to ComponentManagerOwner, and it should use GeneratedComponentManagerHolder too. Other files probably still reference d or pg and need a look. A test should build the project and launch the settings activity. It should check that injected fields are non-null and that the parent's inject does not run a second injection.